When the award selection load fails, whether through an ERROR response or a thrown exception, the selection state should carry the view model's awards error message. This continuation now runs from the tab refresh for the "AwardSelection" and "Shopping" tabs, so it has to match what the view model provides.

Right now LoadCountContinuation sets selectionState to HttpState(RequestStatus.ERROR, null, awardCountErrorMessage) in two places: when the response status is ERROR and in the catch block after Timber logs the exception. Any other status leaves selectionState untouched. refreshTabs in RewardsViewModel2 now launches this continuation when selectedTabs contains "AwardSelection" or "Shopping". The message property it reads is probably not the one the view model uses. The name that fits is awardsErrorMessage, but I still need to check that against RewardsViewModel2.

I could add an awardCountErrorMessage alias on the view model, but that would leave two names for one message. I'll point both error paths at awardsErrorMessage instead. Both paths have to change together, because the comment says an ERROR response and a thrown failure produce the same state. A test should check three things. An ERROR response gives an ERROR state with null data and awardsErrorMessage. A thrown exception gives that same state. Any other status leaves selectionState as it was.